On the workout screens that run a 10-second lead-in countdown, pausing or cancelling does not fully stop it. If the countdown is close to zero when the user pauses or cancels, it can still finish: the whistle plays, the first exercise is announced and the workout moves on. Pressing play again can also leave an older countdown running alongside the new one. Opening settings with the edit button should hold the countdown until the user returns, but today it keeps running. A paused or cancelled countdown should never go on to start the workout.

At present, start() clears isPaused and isCanceled and builds a fresh CountDownTimer from timeRemaining. It keeps only a local reference to the timer. The flags are read only in onTick, which cancels the timer when either one is set. onFinish never checks them, so when the last tick falls before the flag is set, onFinish still runs. It plays the whistle when "pito" allows and the voice when "voz" allows, then advances. Because nothing holds the old timer, a second start() cannot cancel the first one. The stale timer can keep ticking and finish on its own. The edit button just starts UserSettingsActivity, and its comment says the countdown keeps running.

I'll keep the timer in a field. start() will cancel any existing timer before it creates the new one, so only one is ever live. onFinish will return early when isPaused or isCanceled is set. I'm keeping the flag approach rather than cancelling directly in the pause handlers, because the flags already carry that protocol and timeRemaining is saved on each tick, so resume still works. The edit button will set isPaused before opening settings. The flag comment needs to say that onFinish reads the flags too.

The same pattern exists in the other lead-in activities, and each needs the same field, cancel and onFinish guard. Whether every settings button needs the pause should still be checked. A test should pause just before zero and assert that no transition happens and no sound plays. It should also check that calling start() twice advances only once.